The order and library tests still refer to publications by four-letter codes such as MMAG, GZET and DEXW. Issue ids built from them look like GZET20261213. The catalog now identifies publications by numeric codes (2301, 2201, 2102, 2101), so these tests no longer match real data. They should request, look up and check issues using the numeric publication codes, so that they exercise the same ids the app sees.

In this test class, the subscription and pricing checks call PRRequests.requestIssue with "MMAG", and the download test orders "GZET" for 20261213. The download test then looks the item up in the library catalog as "GZET20261213". An issue id is simply the publication code followed by the yyyyMMdd date, so both the request and the findItem key have to move together. Otherwise the lookup misses and mItem comes back null. The mapping I use throughout is MMAG to 2301, GZET to 2201, DEXW to 2102 and DEXA to 2101. That gives ids such as 230120261201 and 220120261213. A purely numeric id concatenated with a date is still unambiguous here because the code length stays at four characters.

The same replacement has to happen consistently across the sibling tests. That means the content provider test (its CID column should now read 2201), the download service test, the library activity setup, NewOrderTest's openOrder calls and tearDown lookups, and the catalog tests. Titles like "La Gazette" stay as they are. The fake server responses or fixtures probably need their publication codes updated to match; I still need to check those. The assertions themselves stay the same: free issue gives result "0", lapsed gives result "3" and price "0.99", and the ordered item becomes ready. Only the identifiers change.